The file list comparator works, but its `compare` method is hard to follow. A boolean called `ex` decides whether a result skips the descending reversal, and its name says nothing about that. The extension branch also casts values to `String` for no apparent reason. Please tidy this up so the sorting rules read clearly. Sorting results must not change in any mode, ascending or descending, so this stays a pure readability cleanup.

Today `compare` puts directories first. It then sorts by name, type, size or extension according to `sortMode`. In the type and size modes, equal keys set the flag `ex` and fall back to a case-insensitive name comparison. The final `if(ex) return ret;` lets those name tie-breaks skip negation, so they stay ascending even when `descending` is set. The flag carries exactly that meaning, but `ex` hides it. I plan to rename it `tieByName`, which fits the existing comment "ties broken by name stay in ascending order". I am keeping the structure and only renaming. Merging the two assignments per branch or restructuring the early return would work, but it widens the change for no gain and risks subtly shifting behaviour.

In the extension mode, `n1.extension.compareTo((String) n2.extension)` and the stem comparison cast fields that are probably already declared `String` on `NameParts3`. I still need to check that declaration, because the casts can only go if it is. The extension-mode stem tie-break deliberately never sets the flag, so it still reverses with descending order, and the comment there says so. A test should fix the ordering for each mode in both directions. It should cover directory-versus-file ordering, type and size ties resolving by name ascending even when descending, and extension ties resolving by stem reversed when descending. The same expectations should hold before and after the cleanup.